RecipeDraft keeps its ingredients as a raw List, so both the constructor parameter and the public field say nothing about what they hold. Anyone building or reading a recipe draft must cast the elements blindly, and nothing catches a wrong element type early. The ingredients should be typed as recipe ingredient drafts.

Today RecipeDraft declares `ingredients` as a raw `List`, both as the public final field and as the constructor parameter. The constructor only checks it for null via `e6.k_2.f` (what that helper is named for is unclear). Callers therefore get `List<*>` semantics. Nutrition code probably wants to call the new `sumIngredientCount` on `List<RecipeIngredientDraft>`, and with the raw field it would need unchecked casts. The elements are already meant to be `RecipeIngredientDraft`, so I parameterize both the field and the constructor with it and import `app.model.RecipeIngredientDraft`.

A cast at each use site would also work, but fixing the type where it is declared removes the casts and lets the compiler catch wrong inputs. The change has no runtime effect because generics are erased, and the null check stays the same. Still to check: any caller that builds a draft from an untyped list needs a typed one. A test should build a draft from RecipeIngredientDraft values and sum grams through the typed field with no casts.